The appointment detail screen, when opened with page type 2, shows the appointment detail fragment. It should show the trouble report detail instead. Without that, users who open a trouble report from this entry point see the wrong content.

Right now AppointmentDetailActivity switches on pageType. For case 2 it builds an AppointmentDetailFragment, hands it the intent extras as arguments, and commits it with commitAllowingStateLoss. Any other page type leaves the content container empty. Callers that reach this activity with type 2 expect trouble report details, so the fragment type is what's wrong, not the routing. I'll swap in TroubleReportDetailFragment for case 2 and update the class comment and import to match. Keeping the activity name and switch avoids touching every caller that launches it.

The new fragment probably reads the same argument keys, but I still need to check that against the extras callers put in. I should also look at whether anything else still uses AppointmentDetailFragment before deciding its fate. A test should pin down that launching with page type 2 attaches a TroubleReportDetailFragment that carries the passed arguments.